The coin sort code is hard to follow because its names mislead. The three per-coin sort key fields are named as if they held a state, a mint and a year, but they hold whichever keys the current list's sort settings pick. The helper that turns an order setting into a direction is likewise named after flags. Names should say what these things are, and sorting should behave exactly as it does now.

Today compareItems compares a.stateCode, then mintCode, then yearText. Each result is multiplied by owner.global.flagSign of its own settings.sortNEnabled, so each setting reverses only its own key. CoinAdapter clears those three fields and then fills them from liste.firstSortKey, secondSortKey and thirdSortKey. The value can be a series code, the grouped flag letter, a padded country name, a value code or a padded name. So "stateCode" can hold a country name and "yearText" a flag letter. Anyone reading the comparator is misled. The fix is a rename to positional sort-key names, and to a sign helper named for order. I am keeping the nested three-step comparison as it is instead of reworking it into an array of keys, so the comparison logic and behaviour stay the same.

The rename reaches beyond this class. Coin's field declarations, every assignment in CoinAdapter, and the global helper flagSign, plus any other caller of it, all need updating together. Those other callers still need a look. A test should pin down that ordering is unchanged. It should check that flipping one sort setting reverses only its own key, and that ties fall through to the next key.